Both autocomplete adapters keep their suggestion rows in a public field with the generic name `arrayList`. Next to ArrayAdapter's own internal items, that name doesn't say what the list holds or that it is the only data that getCount, getItem and getView read. Readers confuse the two stores. I want the field named for what it is, the same way in both adapters, with no change in behaviour.

Right now each adapter holds a raw `ArrayList` field called `arrayList`. getCount returns 0 when it is null and its size otherwise. getItem returns null when the list is null or past its bound check, and otherwise returns the element. getView casts the element to GeoCoderPoint and fills text1 and text2. The class comment already says the list is separate from ArrayAdapter's items, but the field name works against that. A rename is the cheapest fix. Moving the data into the superclass's storage would change how filtering and notifyDataSetChanged interact, and that is a behavioural change I don't want here.

Because the field is public, other code writes it directly. AutoCompleteFilter.publishResults assigns results.values to it when mode is 0 and the results are non-null, through a cast to AdapterAutoCompleteAndroidGeoCoder. PlacesSuggestionProviderTest builds an AdapterAutoCompleteWWO and fills the field by hand. Both must use the new name, and AdapterAutoCompleteWWO should get the same rename so the two adapters stay alike. Other writers of the field probably exist, so a project-wide search still needs doing. The null-to-zero handling in getCount must stay exactly as it is. The existing test should still pin that a row built from one GeoCoderPoint shows "Paris" in text1 and "France" in text2.